When the hint animation view is tapped, the positive callback runs right away, but the delayed timer started in startAnimation still fires later and runs callbackPositive a second time. A tap should end the animation just once. The host should get exactly one positive callback, whether the tap or the timer comes first.

Right now startAnimation posts a delayed Runnable on an anonymous new Handler() that calls mCallback.callbackPositive() and hides the view. The click listener set up in the constructor does the same thing. The Handler is never kept, so nothing can cancel the pending Runnable. After a tap, the timer still fires and the callback runs twice. The comment in startAnimation even says so. The callback probably moves the host dialog forward, so a second call is a real bug.

The fix is to keep the Handler in a field, mHandler, and have onClick call removeCallbacksAndMessages(null) on it before calling the callback. onClick needs a null check, because a tap can come before startAnimation has ever run. A flag that guards against a second call would also work, but cancelling the timer is simpler and means no work is left queued. If startAnimation runs again, the field is replaced, and a timer from an earlier call is not cancelled by a later tap. I update the comment to match the new behaviour. A test should tap during the delay, then advance the looper past the delay, and assert callbackPositive was called exactly once.